Tests that share the app base setup leak state into each other: song lists and play lists left over from an earlier test can show up in the next one. Every test should start from the same state a fresh first launch leaves, so that tests about lists stay repeatable.

Mgr starts once per JVM, but the store is fresh for every test. In setUpApp I currently create the "默认歌单" list first, when the store's never_create_default_song_list flag is still unset, and only then call readRecentPlay, readMyLike, readOftenPlay and readMySongListList. At that moment Mgr's in-memory lists, such as mySongListList and listRecentlyPlay, probably still hold the previous test's contents. So createASongList probably adds to that stale list and writes it into the new store, and the reads that follow then load the leftovers back.

The fix is to reload all four lists from the fresh store first, so Mgr's memory matches the empty store, and only then create the default list when the flag says so. I keep the order of the four reads as it is, and I move only the reads. Clearing the fields by hand would duplicate whatever the read methods do, so I avoid it. A test should check that a newly set-up app lists exactly the song lists a first start leaves, for example "新建歌单" followed by "默认歌单", even after an earlier test created more lists.